The destination search test opens the POI list for Beijing and immediately taps the search title. Nothing confirms that the list has loaded its city's content first, so the test can race or pass without proving the list page works. It should wait for that content before searching.

Right now the test stores a fall POI named 河口瀑布 and opens the poilist deep link with cityid 299914 and cityname 北京. It then taps dtSearchTitle straight away and follows the next started activity into DestSuggestActivity. Nothing proves the list screen has finished loading. If the search screen probably relies on state the list sets up for its city, tapping early could make the test flaky. It also leaves the list page's own behaviour untested.

I'll add one assertion using the existing waitFor and TestBackend.shows helpers. It waits until dtPoiRecyclerView shows 故宫博物院, an entry that belongs to Beijing. I assume that entry is already in the backend's data for this city, which still needs a look. A fixed sleep would be slower and still unreliable, so waiting on visible content is better. The check should confirm the list shows the city's own entry before the search flow begins. Nothing else in the test needs to change.